The detail presenters do not agree on where ShareHelper is imported from. They also call the disposable-registration helper and the error handler under different names, and this one still uses older names. The package and helper names should be the same in every presenter. Then the code compiles against the shared library in one way, and the presenters stay easy to compare.

This presenter imports ShareHelper from app.core.lib.ui.image. It ties its subscription to its own lifecycle with DisposableExtensionsKt.addTo(disposable, this). On an error it calls ErrorHandler.handleErrorWithDefaults$default with getName(), the error, a null third argument, mask 4 and null. The other presenters I am touching are moving to app.share.ShareHelper, DisposablesKt.register and ErrorHandler.handleError$default with the same argument shape. So this file would be the odd one out and probably no longer compiles once the old names go away. I am changing only the references. The arguments stay as they are: the same disposable and this, and for the error call the same getName(), error, null, mask 4 and null. The error is therefore still reported under the presenter's name, and the null argument still takes its default. The comments already describe that behaviour and remain accurate.

I do not want to add local wrappers or keep the old names as aliases. That would keep the inconsistency alive. Before I finish I should check that nothing else in the project still refers to DisposableExtensionsKt or app.core.lib.ui.image. A test should show two things: a subscription registered in onCreate is disposed with the presenter, and an error reaches the handler under the presenter's name with the defaulted third argument.